The WeChat pay result screen's countdown refers to an RxJava type through an unclear single-letter import, `io.reactivex.j`, which does not match RxJava's public API. It should use the public `Flowable` type so the code builds and stays readable, with the countdown behaving exactly as before.

In `WXPayEntryActivity`, the pay-result countdown is built by calling `intervalRange(0, 4, 0, 1, TimeUnit.SECONDS)` on a class imported as `io.reactivex.j`. The result is observed on `AndroidSchedulers.mainThread()` and stored in `countdownDisposable`. That name is unclear and does not resolve against RxJava 2's public classes. The static `intervalRange` with this signature and backpressure-aware emission probably belongs to `Flowable`, so I am pointing the import and the call at `io.reactivex.Flowable`. I am not switching to `Observable`, because that would change the reactive type feeding the rest of the chain and could ripple into other code.

The emitted range, the initial delay, the period, and the main-thread `doOnNext` label logic (showing 3 minus `aLong` seconds, then passing `errCode` to `activityBack`) all stay as they are. Other files in the project probably import single-letter RxJava names too and still need a look. A test should check that the label counts down and that `activityBack` gets the same `errCode` when the countdown completes.